The list-helper types carry misleading names. A click helper is called SelectableAdapter, and the selection tracker sits in a package that does not read as RecyclerView helpers. Click listeners such as the multi-choice one should build against the clearer helper names, so the code says what each piece does.

Right now ItemClickListener implements SelectableAdapter.OnItemClickListener and reads the adapter's selectionTracker as a SelectionTracker, both from listhelper.core. When an item is clicked, it flips that position's selection by passing the opposite of isSelected(position). The helpers are moving to recyclerview.helper as ItemClickHelper and SelectableHelper, so this listener has to switch its imports, its implemented interface and the local variable's type. The toggle logic itself stays the same.

Aliases or wrapper types in the old package would avoid the edits, but they would keep the confusing names alive. Instead, every user switches together. That means MultiChoiceAdapter's fields, MusicSelectionListener, ArtistBrowserAdapter and AlbumAdapter, whose tracker field is oddly named fastScroller and becomes selectionTracker. A test should still pin down that clicking an unselected position selects it and clicking a selected one passes false.